The sales quotation header add/edit screen has leftover code that does nothing. Each of the three date pickers builds a "dd/MM/yyyy" date formatter that it never uses, and one statement tests the screen's Filter value and then throws the answer away. The related inquiry, detail and main-list screens have the same kind of clutter. This dead code makes the screens harder to read and raises needless warnings. It should go, and what the screens do must not change.

In this activity, each onDateSet callback for the quotation date, the valid-upto date and the delivery date declares a pattern string and a SimpleDateFormat. The text it writes is built by hand, with dayOfMonth, "/", monthOfYear + 1, "/" and year, so the formatter is never read. Later, where the screen binds its loaded data, `objScreen.Filter.equals("1")` runs as a bare statement and its boolean is discarded. I could instead start using the formatter, but that would change what the user sees, since the hand-built date is not zero-padded and "dd/MM/yyyy" is. The comment in the first picker spells out that unpadded form, so I keep it and delete the formatter instead. I am removing dead code here, not changing the date format.

One edge case needs care. The bare equals call would throw if Filter were null, and that exception may currently end the block early. Dropping the call removes that possible crash, and I judge that nothing depends on it. I'm making the same kind of cleanup in the sibling files, covering unused locals, discarded indexOf and equals results, and the unused ScreenData objects, so all these screens stay consistent. No test can easily observe this change. A check that each picker still writes text such as "5/3/" followed by the year, and that the title and adapter still bind, is enough.